When adding a camera over Wi-Fi times out, the page only swaps its tip to "device failed" and leaves the user stuck there. It should open a dedicated failure page that explains the failure and links to the guide for resetting the device, so the user can recover.

Today onRemoteSearchTimeout in SmartAddCameraActivity only sets the tip text to add_device_failed and starts nothing. The existing test even asserts that no activity is started. That leaves the user on the search page with no next step. The most likely cause of a timeout is a device that never joined the network, so the useful step is to point the user at resetting it. I'll keep the tip update, because the test waits for that text. After it, I'll start a new NormalWifiConnectFailActivity with a plain Intent.

I prefer a separate page over putting a link into the current tip. That keeps the search screen simple and gives the failure its own title and back button. The fail page builds its text with a ResetGuideSpan and sets LinkMovementMethod so the span is clickable. It also needs a manifest entry, which I still have to add. The test should now require the next started activity to be the fail page. It should build that page, click its single ClickableSpan, and expect HowToResetDeviceAcivity to be started next.